The worker service list builds its image URLs from a server address typed straight into the adapter. Other screens hard-code different server addresses, so switching servers means editing every file by hand, and screens can drift apart. All requests and images should follow one configurable base address.

Right now WorkerServiceAdapter builds each row's image URL by joining a literal host string to getMaintenance_default_img_url() and passes the result to ImageLoader. The same pattern appears in WorkerAdapter, MyWorkerAdapter, MyFriendAdapter, GetCodesActivity and several activities that post API requests, and they do not all use the same host. That inconsistency is the real problem: one screen can talk to a different server than the next. I'll replace the literal with UrlString.DOMIAN and import com.lorranix.ejia.utils.UrlString. The name is oddly spelled, but I'll keep using it as it stands rather than renaming it in the middle of this sweep.

The paths are appended without a separator, so the base value has to end in a slash. Otherwise every image and action URL breaks. Since the other hosts collapse to one base, I need to make sure that base is the server every endpoint should reach. The other adapters and activities get the same swap. A test should check that the URL built for a row is exactly the base followed by the model's image path.